The service still calls itself "trusty-service" everywhere: in its reported application name, its startup banner, its log lines and the built jar. Its auth realm and OIDC client are also set up under "trusty". The product is now named "decision-audit-service", with an "audit" realm. The service and its integration tests should use the new name consistently so that tokens, logs and artifacts line up.

SecurityIT currently points REALM at the "trusty" realm on localhost:18180. token() requests a token from that realm's openid-connect token endpoint with client_id=trusty-service and username alice, retrying up to 60 times. forged() builds JwtClaims with the REALM issuer and "trusty-service" as the audience. The rename moves the identity provider to an "audit" realm and a "decision-audit-service" client. Once that happens, both the real-token path and the forged-token path break. The first fails because the realm and client no longer exist. The second fails because the issuer and audience no longer match what the service expects.

I'm doing a plain rename rather than adding configuration indirection. The test is meant to mirror the provider setup literally. So I update REALM, the client_id in the form body, and the forged audience. The realm import for the test provider and the service's OIDC settings probably need the same rename, and I still need to check them. Alongside this, getName, the banner, the runner jar path in ServiceProcess and the "stopped in" log check in HealthOpenApiIT all change. The tests should still show that a provider token is accepted and the forged one is rejected.